Result screens across the app tag their setResult intents with a "request_code" extra written as bare numbers like 30001, 20002 or 90001. Callers must match those numbers by hand, so a typo or drifted value silently breaks result handling. The codes should have one shared, named definition that senders and receivers both use.

Today SearchFilterActivity writes the literal 30001 into the "request_code" extra in both the reset handler and the confirm handler before calling setResult(RESULT_OK, ...) and finish(). Other activities do the same with their own literals: 20001 through 20003, 40001, 60001, 70001, 80001, 90001 and 90002. Nothing ties these numbers to the code that reads them back in onActivityResult, so the only contract is copied magic numbers. I will reference named constants on BaseContent in the baseutil package, which some files already import, instead of adding a per-activity constant. That gives callers a single place to compare against.

The values must stay numerically identical, or existing callers that still compare against literals will stop matching. Reset and confirm stay indistinguishable by this extra, as the comment says. Receivers comparing against the literals probably need to switch to the same constants, and that needs a check. A test should pin each constant to its old value.